When the logger is configured straight from a Properties object, without reading a configuration file, its log file is created in the working directory under the name "null", because the unset directory ends up in the path. That stray file is confusing and clutters whatever directory the program runs in. Until a file is read, the directory should be the working directory, and console logging should still work.

Today the logger's directory field starts as null, and the log file's path is built from that directory plus the hidden file name, which is empty. A configuration handed to configure() therefore opens a file literally called "null". The test turnedOnItWritesTheHeaderAndEachLineToConsoleAndFile even relies on this: it reads that file back and checks it for the same lines as the console. The fix belongs in the Logger classes. The directory defaults to the empty string, meaning the working directory. With an empty name there, opening the file probably fails. The catch that already nulls fileWriter should also switch file output off, so later writes don't keep trying a writer that isn't there.

The test then has to stop reading a file that should no longer exist. It checks only the console: the header line separator comes before "an info line", and the error appears upper-cased as "AN ERROR LINE". It also asserts that no file named "null" exists afterwards, which pins down the stray-file fix. The Files import goes away, and the comment on logFile should say it is where the file landed while the directory was unset, not what it is named now. I'd rather assert that the file is absent than chase whatever path the empty name resolves to, since that path isn't a readable file.